The app's API calls to the backend still use plain HTTP. Both Retrofit clients in Network should reach the API over HTTPS, on the same host, port and /api/v1/ path, so requests keep working where cleartext traffic is not accepted.

Network builds two Retrofit instances. One has an OkHttp client with Ignore401Interceptor. The other returns a client with a 60-second write timeout. Both hard-code the same base URL with an http scheme and port 85. The need is to move to https. The fix is to change the scheme in both literals and leave the port and the /api/v1/ path as they are. A port other than 443 is fine with https, but the server on 85 must actually speak TLS. I can't verify that from here, so it needs a check against the deployed backend.

The duplicated literal invites pulling it into one shared value. For now I only change the scheme in both places, keeping the edit small and not touching how the two builders differ. The other changes probably include the manifest or network config that allows cleartext traffic, and that still needs a look. A test should assert that each builder's baseUrl has the https scheme, port 85 and the /api/v1/ path.